When a share card cannot be saved, for example because external storage cannot take a new file, sharing from the card silently fails. The user should still be able to share, as plain text to the chosen app, and the card should close as usual.

Today the card is captured with ViewBitmapUtil.capture and handed to an Observable that calls ImageFileUtil.saveBitmap on the io scheduler, then emits the returned File straight through onNext. When the save fails, saveBitmap probably returns null. RxJava 2 refuses null in onNext and turns it into an error, so the subscriber's success path never runs. Nothing gets shared, and the card probably never finishes. The cause is the null value reaching the emitter, not the share step itself.

The smallest fix is to keep the stream's shape and always emit a File. On failure that is an empty placeholder File, so the existing observer can decide what to send. I still need to check that the main-thread consumer treats a missing or empty file as "no image" and falls back to a text share instead of attaching it. I prefer this to routing failures through onError, which would need a second share path. The test should make external storage a plain file rather than a folder, pick the LINE entry, and check that the started intent targets jp.naver.line.android with type text/plain and that the activity is finishing.